Several local variable and parameter names across the SDK are misleading or misspelled. In getWeakId the result is held in a variable named after the UUID, and other files contain typos like "Josn" and "audioManage". The wanted outcome is names that say what they hold, so the code reads correctly and is easier to maintain, with no behaviour change.

getWeakId in DFP_Api follows the same pattern as getUUID; its comment says so. It still stores the provider's result in a local called strUuid, even though the call uses RemoteContentProvider.QUERY_WEAKID and the method returns a weak id. A reader skimming it could think it returns the UUID. Renaming the local to weakId fixes that. The empty-string default, the null-context early return, the initUri call, and the exception handling through CommonUtil.printException all stay as they are. The change is only a local rename, so callers and the method signature are unaffected.

The same cleanup covers the other spots: respSecJosn becomes respSecJson in DFPService, the vague parameter temp becomes time in FieldDic.setCollectionTime, and audioManage becomes audioManager in SingleDataCollection. None of these names are visible outside their methods. No new test is needed. It is enough that the build compiles and that the existing behaviour of getWeakId (returning "" on a null context or on an exception) still holds.